The main tab screen registers a clipboard listener with the app-wide ClipboardManager every time it is created, and never removes it. Since the manager comes from the application context, each recreated instance, such as after rotation or relaunch, leaves an extra listener behind that keeps the dead activity alive and keeps reacting to clipboard changes. Only the live screen should listen, and only while it exists.

In onCreate the activity gets the ClipboardManager from AppContext.getContext(), which is the application context, and calls addPrimaryClipChangedListener with a fresh, anonymous new ClipboardListener(). There is no reference left to pass to removePrimaryClipChangedListener, and onDestroy never removes it. The manager outlives the activity, so every creation adds another listener. Probably ClipboardListener also holds a reference back to the activity, though I still need to check. If it does, each listener keeps a destroyed instance from being collected, and clipboard events fire once per stale registration.

My fix is to keep the listener in a final field and remove that same instance in onDestroy, after the existing EventBus unregister and DebugLog teardown. I could instead register in onStart and remove in onStop. But the current code listens for the whole lifetime of the activity, and changing when it listens goes beyond fixing the leak. Because the field is final and created with the instance, removal is safe even on odd paths. Removing a listener that was never added does nothing. A test should recreate the activity several times, change the clip, and confirm the handler runs once. It should also confirm a destroyed activity is not held by the manager.